On the become-VIP screen, the certificate type, certificate number, certificate name, institution, job title and upload-certification rows all forward taps to the activity's onClick. A fast double tap can run that handler twice, which can open the same picker or dialog twice or start two uploads. The bindings should ignore rapid repeat taps so each deliberate tap acts once. They should also use the same click-listener base as the other screens' bindings, which today override differently named methods. That inconsistency makes the generated bindings harder to maintain and to trust.

Right now the binding constructor finds each clickable row with ViewFinder.findRequiredView, keeps the view in a field such as certificateTypeView or uploadCertificationView, and sets an anonymous ClickListener from the unnamed package. Each one overrides onClick(View) and forwards to target.onClick(v). Nothing in these lines suppresses a second click that arrives right after the first, so a quick double tap probably reaches the activity twice. Because every row opens an editor or starts an upload through the same target.onClick, a duplicate call is visible to the user.

There is also a consistency problem across the binders. In this class the overridden method is onClick. The search-conversation binding overrides onViewClick, and the video-player binding overrides onViewClicked, all against a class with the same name. It is unclear how one base class supports all three names. I would rather not dig into that. Every binder should depend on one well-known listener with one callback. Butter Knife's DebouncingOnClickListener already ships with the library the binders import Unbinder from. Its abstract doClick(View) is exactly the hook these forwarders need.

One option is to keep the unnamed ClickListener and add a timestamp check in each anonymous class. That duplicates logic in six places in this file alone, and again in every other binder. It would also leave the mismatched method names in place. Another option is to debounce inside BecomeVipActivity.onClick. That only fixes one screen, and other handlers would keep the problem. Switching the base class keeps each forwarder to a single line. I will change the import, change each `new ClickListener()` to `new DebouncingOnClickListener()`, and rename the override to doClick. The body and the field assignments stay as they are.

As far as I recall, Butter Knife's debounce flag is shared across all listeners and is re-enabled by a post to the main loop, not by a time window. If so, two different rows tapped in the same frame also collapse into one call, which I think is acceptable here. A tap in a later frame should still go through, but I still need to check the library version in use. The captured final target is unchanged. Whatever unbind does to clear these listeners still needs a look, but it should not care about the listener's type. Besides this file, the search-conversation and video-player binders need the same swap. The new WatchLiveActivity and AVMultiActivity binders should use DebouncingOnClickListener from the start. Any remaining users of the unnamed ClickListener still need to be found and either migrated or left alone on purpose.

A test should bind a BecomeVipActivity, or a stub target with the same fields and onClick. It should call performClick twice in a row on one row, such as the certificate type item, and assert that target.onClick ran once with that view. It should then idle the main looper, click again, and assert a second call. A third case should check that each of the six rows forwards its own view, so a wrong field assignment is caught.